When posting a comment without a valid access token, the app hides the wait dialog and shows "网络错误！" from inside the request chain. It then hands back no usable stream. Real request failures hide the dialog but show no message. Both cases should end in one clean error that hides the dialog and tells the user.

In the comment-posting chain in BaseHaveHeaderListFfragment, the mapping function builds an `addComment` observable only when `atkInfo` is usable. In the else branch it calls `hideWaitDialog()` and `UiUtils.toast(mActivity, "网络错误！")` directly, then returns `observable`. That variable is probably still null there, so the chain likely breaks with a null result rather than a normal error. The UI work also runs inside an operator, which may not be on the main thread. Meanwhile `onError` only logs and hides the dialog, so a failing `addComment` call gives the user no feedback.

I'll have the else branch return `Observable.error(new IllegalStateException("atk"))`. That sends the missing-token case through the subscriber's `onError` like any other failure. I'll also move the toast into `onError`, next to `hideWaitDialog()`, so UI handling lives in one place and runs once. One side effect is that every error, including ones from `addComment`, now shows "网络错误！", which fits the intent. A test should check that with no token `onError` fires exactly once, the dialog is hidden and the toast appears. It should also check that a failing `addComment` now shows the same toast.